The grid layout loop in UIDeviceChannelViewPager names its outer counter x, even though it walks rows and sets the vertical position. The inner counter y walks columns and sets the horizontal position. Readers easily mistake one axis for the other. The loop variables should say what they index, and the layout should stay exactly the same.

The layout code places children in a grid. It computes itemWidth from width/_num_of_col and itemHeight from height/_num_of_row. The outer loop runs over _num_of_row and computes top from its counter, which is named x. The inner loop runs over _num_of_col, advances childIndex while it is below numOfChildren, and computes left from its counter, which is named y. So x drives the vertical offset and y drives the horizontal one, the reverse of what the names suggest. That makes the code look like a transposition bug when it is not one, and it invites a wrong "fix" later.

I'm renaming x to row and y to col in both loop headers and in the top and left expressions. The bounds, the childIndex advance, the margins and the child.layout call stay as they are, so children still fill row by row, left to right. Nothing else in the file depends on these names. Existing layout behaviour, including a partially filled last row, should be unchanged, so any test only needs to confirm child positions match what they were before.